The reader's frame and logging classes have names that say nothing about what they do. The generic frame read from a link, the data packet, the control/acknowledge frame and the session log class all look like pieces of a key. That makes the controller, the link code and the tests hard to follow. They should carry names that match their roles, with no change in behaviour.

Today ReaderController and the link code pass frames around under the names KeyPartF, KeyPartB and KeyPartD. Frame reading goes through KeyPartF.read. The dispatch and sendFrame paths branch on KeyPartB or KeyPartD, and handleFrame and bufferPacket take them as parameters. KeyPartE is the class that notifyOnlineRequest flushes and the listener setup initialises. Each of these also exposes a static value that CardData draws on. The names are the whole problem, so I am renaming them rather than adding wrapper types or aliases, which would only keep the misleading names alive. KeyPartF becomes Frame, KeyPartB becomes DataFrame, KeyPartD becomes ControlFrame and KeyPartE becomes SessionLog.

Every reference has to move together, or the build breaks. That covers the instanceof checks and casts in dispatch and sendFrame, the constructors in sendCommand, sendCommandWithFlag and the payment send, the Frame.read calls, and the static value uses in CardData. In CardData each piece keeps its exact position, so nothing it computes changes. In CardReplyTest, reply() builds a data frame for bufferPacket, and derivedKey() lists the same pieces in the same order as CardData. Both need the new names, and the order stays as it is. The existing tests are the check: card replies should still arrive as onCardData with identical results. Other users of the old names probably exist and still need a search.